The BP offer repository is bound in Kodein under the concrete BpOfferRepository class. The use case bindings, however, look it up as BpOffersContract.BpOfferRepository, so resolution fails. Both the singleton and the context-keyed bindings must register under the contract interface so the use case can be built.

Right now bindBpOfferRepository registers a singleton keyed on the concrete BpOfferRepository from the data package. bindBpOfferRepositoryWithContext does the same with a Context-keyed factory. The use case bindings, BpOfferUseCaseBinding and BpOfferUseCaseWithContextBinding, ask Kodein for instance<BpOffersContract.BpOfferRepository>(). Kodein matches on the declared bind type, not on implemented interfaces, so those lookups find nothing. I'll change the bind type in both functions to the contract interface and import BpOffersContract. The body still constructs the concrete class, so nothing below the bind line needs to change. The other option is to have the use case ask for the concrete type. I reject that because it ties the use case to the data layer, which defeats the point of having a contract.

The use case bindings are also being updated to the renamed constructor parameters: repository, internetNetworkState and synchronizationInterval. I should probably check that nothing else still requests the concrete type, since that lookup will now fail. A test should resolve BpOfferUseCase through both the no-arg path and the Context path. It should confirm that the repository comes from the singleton in one case and from the factory in the other.